The folder-type tests check not only the public conversion and classification helpers but also the exact contents of internal lookup tables: the name/type maps, the order of the smart inbox list, the unified inbox set and the full set of folder types. Any reshuffling of those tables breaks tests without any change in behavior. The tests should check only what callers observe.

Right now FolderTypesTest exercises convertSmartFolderTypeToFolderType, isVirtualFolderType, isSmartInboxFolderType and isDeletionUndoable. Those are the behaviors that matter. Next to them it asserts literal contents of FOLDER_NAME_TO_TYPE, FOLDER_TYPE_TO_NAME, SMART_INBOX_FOLDERS (including the order 10, 12, 14, 11), UNIFIED_INBOX_FOLDERS and allFolderTypes. Those assertions only copy the tables back. They tell us nothing a behavioral check doesn't, and they fail whenever the data is reorganized. I'm dropping them and keeping the helper assertions exactly as they are, so the mapping results (17 for "contracts", 16 for "favorites" and null) and the virtual and smart-inbox checks stay covered.

The other test classes in this pass are not being trimmed the same way: they lose behavioral checks rather than copies of tables, so the cleanup is not consistent. I could rewrite the table checks as membership or round-trip checks instead, but that would still tie the tests to internals. Whether those constants stay public, and who else reads them, still needs a look before anyone narrows their visibility.